The Kisan Gosti feedback screen misbehaves. A failed network request gets treated as if it were the server's reply. After the session-expired redirect to the splash screen, the submit logic keeps running. The progress dialog never goes away once the request finishes. Feedback submission should fail cleanly and leave the UI consistent.

The helper that reads the HTTP response catches every exception and returns `ex.toString()` as if it were the response body. Callers then parse that text as server output, so a timeout or connection error turns into confusing parse failures or wrong status handling. I'll wrap the exception in an `IOException` and rethrow it instead. The method probably already declares or handles IOException; I need to check that, and check that the caller in the AsyncTask catches it and sets `tokenStatus` to something other than "1". Otherwise `onPostExecute` could hit a null `tokenStatus`.

In the click handler, the expired-token branch starts `SplashActivity` and calls `closeScreen()`, then falls through into answer validation. It needs an early return. In `onPostExecute`, nothing dismisses `progressDialog`, so I'll dismiss it first, before branching on `tokenStatus`. A test should check that a network failure never reaches parsing, that the redirect does nothing after closing, and that the dialog is dismissed.